The Room insert adapters in the content database module declare their bind overrides against a `DownloadProfile` type from an unrelated `database` package. They should accept the statement type that `EntityInsertAdapter` actually hands them, so the adapters match Room's contract and build against it.

Right now `ComponentDevelopingStoryJunctionInsertAdapter.bind` takes its first parameter as `database.DownloadProfile`. It then calls `bindText(1, entity.componentId)` and `bindText(2, entity.storyId)` to fill the two placeholders of the `INSERT OR REPLACE INTO component_developing_story` query. The name `DownloadProfile` is unclear for a SQL statement. An override of `EntityInsertAdapter.bind` has to take the statement type Room's adapter passes in, which I expect is `androidx.sqlite.SQLiteStatement`. I want to confirm that against the Room version in use. The same wrong import and signature appear in the sibling adapters in this package (season, radio schedule, component, discover widget, story landing info and the junction tables), so I'll fix them together.

The fix is to change the import and the parameter type. I'm keeping the adapter's existing base class, query string and bind indices as they are. I'm not adding a wrapper or a conversion, because the `bindText` calls already fit a real statement object. I still need to search for any remaining `DownloadProfile` imports elsewhere. A test should insert a junction row through the DAO and read back both `component_id` and `story_id`, and it should also check the replace-on-conflict behaviour.